The finance and credit screens resolve their view IDs through a holder named `ViewIds2`. The name says nothing about what the IDs are for, and it reads like a leftover duplicate. It should be renamed to something that marks it as the finance module's view IDs, in every place that uses it, so the code is clear to read and search.

Today SNYHCreditApplicationActivity imports `ViewIds2` and matches `v.id` against `ViewIds2.btnCommit`, `ViewIds2.rlFdCreditLdentity` and `ViewIds2.rlFdCreditCompany` in `onClick`. Many other classes use it the same way. These include the ActivityZhCreditApplicationBinding view binding, the FDD sign and identity screens, FDCreditApplicationActivity, LXCreditApplicationActivity and the YLCreditApplicationActivity_ViewBinding butterknife binding. The "2" suffix gives no hint of scope. I want one descriptive name, `FinanceViewIds`, so I'm renaming the holder itself rather than adding an alias. An alias would leave two names for the same IDs.

This is a pure rename. The branches, the `::result.isInitialized` guard, the `authStatus == 9` check and the ARouter calls all stay as they are. Every importer has to switch in the same change, or it won't compile. I still need to search for leftover `ViewIds2` references, including the snake_case members such as `btn_commit` used by the butterknife bindings. Those member names keep their current form. Since the resolved IDs don't change, a build plus a check that the commit and auth rows still dispatch is enough.